When a sample that is already stored locally gets saved again, for example after a fresh fetch from the server, the newer data should replace the cached row rather than fail or leave stale prompt and image data behind. Repeated saves must keep the local copy current.

The sample DAO offers insert, insertAll and getById, and the repository probably saves fetched samples through insertAll. If that insert has no conflict strategy, or one that ignores conflicts, a second save with the same id either throws or keeps the old row. Then a sample refreshed from the network would still show its old prompt and image. I want a write with an existing id to overwrite, so I'll give the DAO inserts a replace-on-conflict strategy. I'm not going with a separate update call or a check-then-insert in the repository, because that adds a read on every save and can race.

The test pins the edge case directly. It opens an in-memory AppDatabase, inserts Sample(1, "old", "old.webp") with insert, then saves Sample(1, "new", "new.webp") through insertAll. It asserts that getById(1) returns prompt "new". Mixing the two entry points checks that insertAll replaces a row that insert wrote. I wrap the test in runBlocking since the DAO methods are probably suspend functions. I also close the database at the end so it doesn't leak, as the neighbouring test already does.